The contact details screen's edit, focus, retry and submit actions are now dispatched through the shared phone-holder and profile-controller handling, not through the contact view model's own type. The contact view model does not fit those shapes, so those actions would fail at run time rather than work. It has to be usable wherever they are expected. A failed load also has to be recognisable by that handling, so that retry only reloads after a real failure. Callers should keep creating the view model exactly as before.

Right now ContactDetailsViewModel builds its own stateFlow with pn4 around a ContactUiState whose events come from a private messages channel. It implements only ContactDetailsItem. retryLoad clears error and calls load again. A failed load records only error. The ReceiverInvoker cases 9-12 now cast their receiver to ProfileController, and the ActionRunner submit case casts its payload to PhoneHolder. Case 10 calls clear only when the state's pendingJob is set. ActionRunner reads the holder's state. As things are, the view model would hit a cast failure, and retry would never fire, because nothing sets pendingJob.

I plan to make the view model extend PhoneHolder, so that stateFlow and its state alias come from the base class. I don't want to keep a parallel flow of my own. The base class needs the initial ContactUiState in its constructor call, and that state's events come from the messages channel. So the channel has to exist before the body runs. I'll take it as a parameter of a private primary constructor. A public secondary constructor with the old three arguments creates Channel(Channel.BUFFERED), so callers keep the same signature. onResult becomes an override. clear overrides to retryLoad. ProfileController is probably reached through PhoneHolder, because it is not in the supertype list; I still need to confirm that.

In load I'll take the coroutine's Job from coroutineContext, wrapped as ActiveJob. Both failure branches will store it as pendingJob next to error. retryLoad clears pendingJob together with error. That way a second tap during the reload does not start another load. The Job lookup is nullable, but under scope.launch it should always be there. If it were missing, retry would quietly do nothing. ActionRunner also checks loading, locked and country on the state it casts. Whether those map onto ContactUiState's fields still needs a look. uiState stays the same flow as stateFlow.

Tests should cover several cases. A failed getProfile or loadProfessionalDetails should leave both error and pendingJob set. Case 10 should then reload through clear, and afterwards both fields should be cleared. When pendingJob is null, case 10 should do nothing. A successful load should leave pendingJob null. Cases 9, 11 and 12 should update the view model's flow. Finally, the three-argument constructor should still deliver messages on events.